The personal offer record validator still works out an offer's construct through the mobile card model's `PersonalOffers` types (`PersonalOffers.Base.constructFromApi` and `PersonalOffers.Construct`). That ties this UI-side validation to the mobile card model package only for one string-to-type lookup. Validation of both cached offers and freshly received offers should rely on the offer type lookup this package already has in `OfferStates`, so the mobile card model dependency can go. Behaviour must not change. Unrecognised constructs are still rejected, pick-your-game offers are still judged on their options, and streak offers still need an unlocked hurdle.

Today the validator checks two kinds of input: cached `PersonalOfferModel` rows and live personal offers. In each case it turns the construct string into a `PersonalOffers.Construct` by calling `PersonalOffers.Base.constructFromApi`. A null result produces an "unrecognized construct" validation error. After that, the enum value drives the branching. A cached opted-in `pyg` offer must have a non-empty chosen option. A live `pyg` offer goes to `validatePygOptions` and skips the hurdle checks. Only `streak` needs at least one unlocked hurdle. That lookup and enum are the only reason this file imports the mobile card model package.

I will switch both places to `OfferStates.Lookup.find`, which returns an `OfferStates.OfferType`, and compare against `OfferStates.OfferType.pyg` and `OfferStates.OfferType.streak`. Then I can drop the `PersonalOffers` import. Wrapping the old call in a local helper would keep the coupling, so it is not worth doing. Reusing the lookup already in this package is the smaller step. It probably also keeps the validator consistent with whatever else in the UI reads offer types. The enum comparisons stay reference equality on enum constants, so the branching structure does not change.

The risk is in the semantics of the lookup. I still need to confirm that `Lookup.find` returns null, rather than throwing or falling back to a default type, for a null or unknown construct string. The null checks and both error messages depend on that. I also need to check that it accepts the same spellings and the same case sensitivity as `constructFromApi`. Otherwise offers that pass today could start failing, or the reverse. The `OfferType` values for `pyg` and `streak` must correspond to the old `Construct` ones. Any other construct the old enum knew about should also resolve to some non-null `OfferType`, so it keeps passing once the hurdle lists are fine.

Tests should cover each construct decision on both paths:
- An unrecognised construct string yields the error message that includes the construct.
- A cached opted-in `pyg` record with an empty or null chosen option is rejected.
- A live `pyg` offer is routed to the option check and never reaches the hurdle checks.
- A `streak` offer with no unlocked hurdle gets "Given streak with zero unlocked hurdles".
- A non-streak offer with locked hurdles passes.